Opening a video whose metadata gives no usable duration fails. A raw H.264 stream is one example, since its container states no length. The old comment says only the call from SDandRecPermissionReq catches the error, so other ways of opening the file, such as a new intent, break. Such files should load, with their length found by probing the file.

Right now durationMs comes from Long.parseLong on fFmpegMeta.extractMeta("duration"). That throws NumberFormatException when the tag is null or not numeric. According to the existing comment, only the call from SDandRecPermissionReq catches it. A file opened any other way, for example through onNewIntent, probably has the exception escape before the code below can handle it. That code already treats a duration under 1 ms as unknown and probes the file. So the simplest fix is to catch NumberFormatException right at the parse and set durationMs to 0. That sends the file down the existing probe path. I could instead add a catch at each caller, but every entry point would then need it, and none of them would reach the probe.

A test should open a fresh raw .h264 file through onNewIntent. It should check that inputPath is that file's path and that endPos equals durationMs, which shows the full range was set from the probed length. The catch in SDandRecPermissionReq probably no longer fires for this case, and it still needs a look.